On the six-round game screen, leaving a game leaves things running. Countdowns keep ticking, sounds stay loaded, and the camera stays held when no recording was made. Pausing and resuming quickly can leave two round countdowns running. In the one game mode, the third team's score never shows and a third-team majority never ends the game. The back-camera helper also opens every back camera and keeps all but one open. The screen should stop cleanly however it closes, pause and resume reliably, and treat all three teams alike.

Today `releaseCamera` frees the camera only inside the branch for an existing `mediaRecorder`. If the player never started a recording, the camera opened for the preview is never released, and other apps probably cannot get it afterwards. The comment over the method even describes this tie as intended. I want the recorder released when it exists and the camera released on its own check, and I will rewrite the comment to match. In `CameraHelper.openBackCamera` the loop calls `Camera.open` for every back-facing camera and keeps only the last. Any earlier ones stay open with no reference left to them. Adding `camera == null` to the condition stops opening cameras after the first one that opens, and a failure still falls through to the next index.

The pause path relies on `timerCancelled`. Each `CountDownTimer` checks it in `onTick` and cancels itself. The trouble is the round countdown ticks only once a second. If the player resumes within that second, resume sets `timerCancelled = false` before the old timer ever sees it. Resume then starts a fresh countdown, so two run side by side. It gets worse because the resumed countdown is a bare `new CountDownTimer(...)` that is never stored. A later pause has nothing to cancel directly. I will store it in `roundTimer` and have pause call `roundTimer.cancel()` at once, while keeping the flag for `wordTimer`, `progressTimer` and `ScoreTask`. I prefer this to shortening the tick interval, which would only shrink the window rather than close it.

`timerCancelled` is read from `ScoreTask`, which is probably running off the main thread, so I will make it `volatile` so the write is seen. `currentAngle` gets the same treatment, since it is probably shared between threads too, though that use still needs a look.

For shutdown, the method that already resets `gameSettings.setReward(false)` is where the screen closes. I will set the flag there, cancel `roundTimer`, `wordTimer` and `progressTimer` when they are not null, cancel `scoreTask` with interruption, release the four `MediaPlayer` fields, and call `releaseCamera`. Pause already frees `timerSound` and nulls it, so the null checks matter. I should still confirm that no sound field can be released twice along some other path before it gets here.

The scoring bug is a plain omission in game mode 1. The code updates `team1PointsText` and `team2PointsText` and tests only `team1Score` and `team2Score` against `victoryCond`, which is `(settings.getRound() / 2) + 1`. Team three's label never updates, and team three reaching the majority never calls `showVictory`. The same block appears twice: once after a normal round and once inside the resumed countdown's finish. Both copies need the third label and the third comparison. Merging them would be nicer, but I will keep this change narrow. The exact `==` on double scores stays as it is, and the existing comment explains why whole-point growth makes that hold.

Tests should cover these cases:
- Team three reaching `victoryCond` in mode 1 shows victory on both the normal and the resumed path, and its label shows its score.
- Pausing and resuming within one second leaves exactly one round countdown running.
- Closing the screen without ever recording releases the camera.
- `openBackCamera` on a device with two back cameras opens only one.
- Closing mid-round leaves no timer callbacks firing afterwards.